In the studio details screen, tapping an evaluation/comment row sometimes opens the wrong comment. Scrolled or recycled rows report the comment that first filled that row, not the one now shown. Each tap should pass the comment actually displayed in that row.

In StudioDetailsEvaluateCreator the row view follows the usual ViewHolder pattern. The click listener on evaluate_training_details_type_source_rl is only set inside the branch that inflates a new convertView. That anonymous listener captures commentList at inflation time. When the view is recycled and the holder comes from getTag(), the text fields are refreshed for the new comment, but the listener is not. callback.itemClick then gets the stale comment.

The fix is to attach the listener after the if/else, so it runs on every bind whether the holder is new or reused. It then captures the current commentList. Building a new listener object on each bind costs little, and it is simpler than storing the item on the holder or in a view tag. The other-studio creator has the same flaw with studio_item_rl and studio_item_iv, so I'm making the same change there. A test should bind a recycled convertView to a second item and assert that clicking the row passes that second item to itemClick.